A batch conversion hangs and never finishes when the external encoder writes a lot to its error output before it closes its standard output. The encoder should run to completion whatever it prints, and its messages should still appear in the log.

Right now BatchConvertTask reads the process's standard output line by line until it ends, and only then reads the error stream. If the encoder writes more to stderr than the pipe buffer holds, it blocks on that write. It then never closes stdout, so the loop on `in` waits forever. That is a deadlock. Merging the streams with redirectErrorStream would also avoid it, but then the error lines would be logged at info level. I want to keep logging stdout through app.log.info and stderr through app.log.error.

So I drain `err` on its own thread, started before the stdout loop, and log each line as an error there. An IOException on that thread gets logged the same way as the existing one. Lines from the two streams may now interleave in the log, which is fine. I probably want a join on the reader so no error lines are lost at the end, and that still needs a look. A test should run a script that writes a few hundred kilobytes to stderr and then echoes to stdout, and it should assert that doInBackground returns within a timeout.